The codebase returns several different "unit" singletons from its callbacks and lambdas. DeferredAction returns lang.Unit.instance, other classes return basics.UnitValue.INSTANCE, and others use other local unit types. Code that is handed these results, including Kotlin code that expects kotlin.Unit, cannot count on one shared value, so identity checks and type expectations fail. Every no-result return should produce the standard kotlin.Unit.INSTANCE, so the whole project agrees on a single unit value and works with Kotlin callers.

DeferredAction implements Function0 and branches on kind. Kinds 0 to 2 push a ClaimState, PatientStore or ProjectState onto the BackStack entries. Kinds 3 and 4 launch a ContinuationDispatcher in a coroutine scope. The default case updates the RangeSliderState flags. Every branch ends by returning lang.Unit.instance. That value is a separate singleton, not kotlin.Unit. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, probably gets a mismatch. The same split shows up in BooleanSetter, in the basics.UnitValue users in ui3, and in ModelSerializerFactory, which returns its own Unit.a.

I want to switch the import to kotlin.Unit and return Unit.INSTANCE from every branch. I could keep lang.Unit and make it delegate to kotlin.Unit, or add a small adapter at the call sites. Both keep the parallel types alive and leave identity comparisons wrong. Changing the import and the field name is mechanical and keeps each branch's behaviour otherwise the same: the back-stack pushes, the launches and the slider updates stay as they are. One point to confirm is that the field is INSTANCE, not instance. The branches for kinds 3 and 4 return before their launched work finishes, and that stays the same.

The other classes change in the same pass: BooleanSetter, OwnerPicker, StateUpdater, LabelText and the rest of ui3, ModelSerializerFactory, and the Kotlin ChatCoroutine, which should pass the Unit object to invokeSuspend. Once nothing references lang.Unit, basics.UnitValue or base.UnitValue, those types can probably go, but other users still need a check first. A test should invoke DeferredAction for each kind, including an unmatched kind that falls to default, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the expected entry lands on the BackStack.